The `ConcatSequence` class is hard to read because its parameters and locals have meaningless generic names: `paramCharSequence1`, `paramCharSequence2`, `paramStringBuilder`, `paramInt`, `paramInt1`/`paramInt2` and `localStringBuilder`. To see which argument is the left part and which is the right, or which integer is the start and which the end of `subSequence`, a reader has to trace the body. The class should use names that say what each value is. Its behaviour must stay exactly the same: length, depth tracking, flattening and the character access results. This matters because anyone maintaining the class, or calling it from elsewhere, should be able to read its intent directly.

The class holds two `CharSequence` parts, `left` and `right`. Their combined length is taken once in the constructor. It also tracks a `depth` that adds the depths of any nested `ConcatSequence` parts. Once depth goes past 2000, the constructor calls `flatten()`. That builds a single `String` through `appendTo` and the static helper `appendPart`, stores it in `left`, sets `right` to the empty string and resets depth to 0. `charAt` and `subSequence` read from the flattened string, either the one already stored when depth is 0 or a fresh result of `flatten()`. All of this logic is sound. The problem is only that the parameter and local names carry no meaning.

I'm going to rename each identifier after its role. The constructor takes `left` and `right`, matching the fields it assigns, which is why the assignments need `this.`. The builder in `flatten`, `appendTo` and `appendPart` becomes `builder`. The piece passed to `appendPart` becomes `part`. `charAt` takes `index`, and `subSequence` takes `start` and `end`, which matches the `CharSequence` contract and the `substring` call.

I considered going further: restructuring the conditionals, dropping the redundant parentheses, or reworking the length comment. I'm leaving all of that alone so the change is purely a rename and easy to verify. The one real hazard is the constructor, where the parameter names now shadow the fields. Every read there has to be on the parameter, and every write has to go through `this.`. Because the parameters hold the same values the fields were just given, the `instanceof` and depth checks behave identically either way. The existing comments about length being fixed and `subSequence` returning a cut `String` stay as they are.

Nothing outside the class should need to change. Parameter names are not part of Java's call signatures, so callers are unaffected. A test should confirm the behaviour is unchanged. `length()` should equal the sum of the parts. `charAt` and `subSequence(start, end)` should match the plain concatenated string. Nesting enough `ConcatSequence` instances to pass the depth limit should still flatten correctly and give the same characters and substrings.